The error-dialog builder nested in ErrorDialog is just called Builder, which reads ambiguously beside other dialog builders and is easy to mix up at call sites. Give it a distinctive name and move every caller to it, with no visible change in dialog behaviour.

Right now InquiryResultHandler creates its dialogs with ErrorDialog.Builder(activity).apply { … }. There are three of them. The first is the coupon-mismatch dialog, where the positive action continues with the scanned coupon and the negative action rescans. The second is the modify-flow mismatch, whose only action calls restartScan. The third is the unavailable-message dialog, which only appears when binding.unavailableMessage is non-null. A bare Builder name is probably too easy to confuse with other Builder classes, such as a platform dialog builder. So I am renaming the nested class to ErrorDialogBuilder, and each of these call sites only needs its constructor reference updated. The setMessage, positiveAction and show calls stay as they are.

I could keep Builder as a typealias so callers don't have to change. I'd rather not leave two names for the same thing, so I'm updating every user. That includes the pincode handlers, the Norsaria auth actions, the login observers, the modify fragments and the QR scan listener. In NorsariaAuthActivity the call to showError() becomes show(), which suggests that method is going away too. I should still check that nothing else calls it. Tests should confirm the same behaviour after the rename. A null unavailableMessage shows no dialog and does not restart the scan. A non-null message's positive action calls restartScan. The mismatch dialog keeps its split between the positive and negative actions.